Lambda-style classes such as ChartDraw return their "no result" value through y3.o_2.a, an unclear name. Kotlin's Function interfaces expect kotlin.Unit, so these invoke methods should return the standard Unit instance, for readability and consistency across the sharing and UI code.

ChartDraw implements Function1 and switches on a case index. The first branch draws bars, and the default branch draws the Canvas chart and its markers. Both branches end by returning y3.o_2.a. It is unclear what that field is meant to represent. It probably acts as the unit result, but nothing in the name says so. The same return shows up in many other Function0, Function1, Function2 and Function3 implementations: the sharing composables, CashOutContent, WaveCanvasDraw and the icon and illustration content classes. ToggleStateAction even stores it in a local typed y3.o_2.

I will import kotlin.Unit and return Unit.INSTANCE in both ChartDraw branches. I will make the same edit in the sibling classes and change the ToggleStateAction local to type Unit. The drawing logic stays untouched. Any caller that compares the result against y3.o_2.a by identity still needs a look. A test should check that invoke returns Unit.INSTANCE for both ChartDraw cases.